On the WhatsApp status tab, pulling to refresh and then scrolling the list before the rescan finishes can break it. The scan fills the list the adapter is showing while the RecyclerView is still reading from it. After the refresh completes, the list should reliably show every non-empty status video in the folder, even if the user scrolled while it was loading.

Right now loadStatuses clears videoList and starts LoadStatusesTask. The task's background method adds one Video per non-empty file straight into videoList, off the main thread. Until onPostExecute swaps in a new LocatorVideoAdapter, the old adapter is still attached and backed by that same list. Nothing notifies it of the clear or the adds, so a scroll during the scan has the RecyclerView reading a list it has not been told about, which is being changed from another thread. The item count it holds no longer matches the list, and rows can go wrong or the layout can break.

My fix is to have the task collect into its own found list. showResults then moves found into videoList on the main thread, just before the new adapter is built. That way the shared list is only touched on the main thread. I also call adapter.notifyDataSetChanged right after the clear in loadStatuses, so the old adapter knows the list is empty while the scan runs. It may be worth checking that adapter can't be null there on the first load. Locking the list would also work, but moving the result over is simpler. A test should hold back the scan with a paused executor, refresh, scroll, run the scan, and confirm that all 20 rows are present.